On the terms dialog, when a user has already accepted one of the active terms (for example the terms and conditions), the remaining pending terms move up into the wrong rows. The privacy policy then shows in the terms row, and publicity ends up in the privacy row. Each pending term should stay in its own row, and the row of an already-accepted term should stay hidden. This matters because publicity is the one row that may stay unchecked, so a shifted term changes what the user must accept to continue.

Right now TermsDialogViewModel.loadPendingTerms keeps only the active terms that have no checked approval. showTerms in the fragment then fills its three slots (terms, privacy policy, publicity) from that list in order. Dropping an accepted term therefore shortens the list, and every later term slides into the slot before it. The slot is chosen by index, not by which term it is. I keep all active terms in position order and put null in place of each one with a checked approval. That way indexes still line up with the slots, and showTerms, now taking List<TermsConditionsEntity?>, hides a row whose entry is null. I could match slots by termsCode instead, but the existing design already maps by position order. Keeping the index alignment is the smaller change.

The State.Terms type and the fragment's doc comment need to follow this change. I also still need to check how the fragment handles a null slot, and how Continue's enablement and the saved answers skip it. A test should accept TYC beforehand and then assert three things: layoutTerm is GONE, the privacy and publicity texts sit in their own rows, and checking only privacy enables Continue.